When an APK upgrade download fails, the upgrade code shows a dialog for some failures, but it keeps no record that anything went wrong. A network failure, such as a missing package on the server, goes unnoticed entirely. Callers need a reliable way to ask whether the download ended in error.

Today the handler's handleMessage reacts to DOWNLOAD_ERROR_INVALID_PARAMS, DOWNLOAD_ERROR_NOT_ENOUGH_SPACE and DOWNLOAD_ERROR_MD5_CHECK_FAILED only by showing a dialog. There is no case for DOWNLOAD_ERROR_NETWORK. So when a package is missing on the server, nothing records the failure. The only visible sign is that the download never finishes. I want each error branch to set mErrorMsg to a short description ("invalid params", "network error", "not enough space", "md5 check failed"). The existing dialogs stay as they are. The network branch only records the message and shows no dialog. Then a hasError query can read that one field, and I don't need a separate flag per error. Whether that query exists on the engine-facing side, and how it reads mErrorMsg, is something I still need to confirm.

Tests should pin down two things. A failed download reports hasError true and downloadFinished false. A request for a missing apk also ends with hasError true and downloadFinished false. Alongside this, Cocos2dxHttpDownloader's file task now reports success and failure back through nativeOnFinish on the GL thread, and its test checks both paths.